Scrolling lists in the app sometimes show leftovers from whatever item a row displayed earlier. In the cart, a plain item can show the spec lines (such as spice level) of a previous item. On the menu, a dish with no picture can show another dish's picture. In the order list, an open order can lose its "取消订单" button if its row last showed a finished order. Every recycled row should show only its own item: empty spec lines, a placeholder picture, and a visible button where the status calls for one. Otherwise customers see wrong dishes and cannot cancel orders.

All three lists reuse row views through the usual convertView path. The bug is the same in each: a bind step sets a field only when the item has something to show, and never resets it otherwise. In ExpandListviewAdapter the problem is plain to see. The status-button branch handles orderStatus 0 by setting the text to "取消订单", making the button clickable and turning it red. It handles 3 and 5 by setting "确认收货" with a grey, disabled button. Neither branch touches visibility. Some other status, probably the finished state 7, hides the button. A row reused after that keeps the button hidden even though the new order can still be cancelled.

The fix I want is that every branch that shows the button also states its visibility outright. I will add setVisibility(View.VISIBLE) next to the setText calls in the 0 branch and in the 3/5 branch. I could instead reset all the button state once at the top of the bind. But the branches already set text, background and clickability themselves, so keeping visibility beside those is more consistent. It also keeps each status's look in one place. Any branch that hides the button still hides it, since it sets visibility itself.

The cart and menu adapters probably have the same flaw, and I still need to check them. OrderItemAdapter probably fills order_list_child_item_des1 and des2 from the item's extend list only when there are entries. An item with an empty extend list then keeps the old text. Those views need to be cleared to an empty string when there is no spec for that slot. CafeItemAdapter probably loads cafeItem_image only when the dish has a picture. A dish without one should get the ic_cafe_stub placeholder instead of keeping the last drawable. I should also check that the async image load cannot later overwrite a row that has moved on to another dish.

One edge case: an item with exactly one spec must still clear the second line. So I want each slot set on every bind, not just a loop over the list. For the menu, GoodsList with no picture fields set is the case to handle. In the order list, the listener comment already notes that the item is captured at bind time, which is a separate matter I will leave alone.

The test builds each adapter directly with the application context and binds position 1, or the second group, into a view first bound to a different item, and rebinds the menu's one row in place. The cart adapter probably reads control data, so the test sets an empty ControlData on GoodsModel first. For the cart, the first item has two specs and the second has none, and both description views must come back empty. For the menu, the test binds a picture-less dish and puts ic_launcher into its ImageView as if left over from a previous dish. It rebinds and checks through the Robolectric drawable shadow that the drawable was created from ic_cafe_stub. For orders, a status-7 group is followed by a status-0 group. The test asserts the text is "取消订单" and the visibility is VISIBLE.

Putting all three in one test named aRecycledRowShowsOnlyItsOwnItem keeps the shared rule in one place. Each assertion still names the exact field that used to leak.